The relative-time helper in TimeFormatter, formatTimeAgo, is hard to follow because its parameter and locals carry meaningless names like l, longValue, parseLong and decode. A reader cannot tell at a glance which value is the input timestamp in seconds, which is the elapsed interval, which is milliseconds, and which string is a date pattern. The same kind of naming shows up in several other classes too. I want these names to say what they hold, while every branch, threshold and returned string stays exactly as it is today. Clearer names make the boundary logic easier to review and safer to touch later.

Today formatTimeAgo takes a Long holding a Unix timestamp in seconds. It subtracts that from the current time in seconds to get an interval, then walks a ladder of thresholds. Zero returns a decoded string. Under 60, up to 3600, and up to 86400 each pass the interval, the interval over 60, or the interval over 3600 to MessageFormatter. Up to 172800 and up to 259200 each return a fixed decoded string. Up to 2592000 formats the interval over 86400. Past that, it builds a millisecond value from the input times 1000, picks one of two decoded patterns depending on whether the interval is at most 31104000, and formats the date with SimpleDateFormat. Nothing is broken. The problem is that names like longValue, parseLong and decode describe the type or the producing call, not the meaning.

I'll rename the parameter and locals only: l becomes seconds, longValue becomes elapsed, parseLong becomes millis, and decode becomes pattern. Extracting named constants for the thresholds or simplifying the Long.parseLong(String.valueOf(...)) round trip is tempting, but either one changes how the code is built, and I want this pass to be behaviour-neutral. The public signature keeps its Long type, so callers are unaffected. The other classes being cleaned up alongside, such as SaveSearchHistory, DialogClickListener and CornerLabelView, follow the same rule, except that some fields are renamed too. Those renames include some public fields, like $keyword becoming keyword, so any outside references to those fields probably need a look.

A test should pin the boundaries so they survive the rename: 0, 59, 60, 3600, 3601, 86400, 172800, 259200, 2592000, and values on either side of 31104000. Each should return the same output as before.